The tax-ID entry screen's view binding exposes its public fields under layout-style names, `btnContinue` and `editTextTaxId`. Other onboarding screens are moving to descriptive, role-based names. This binding should expose the continue button and the tax ID field under matching names, so calling code reads consistently across screens.

Today `OnboardSdkFragmentEnterTaxIdBinding` has two public fields, `btnContinue` and `editTextTaxId`. Both are set in the private constructor along with `tvTitle`. `tvTitle` is only read by this class, but per its comment a missing title still makes inflate throw. The public names echo view IDs rather than roles. Sibling bindings are being renamed the same way, for example `btnContinue` becomes `continueButton` in the intro and tutorial bindings. So I rename the fields here to `continueButton` and `taxIdInput`.

I only rename the fields. The constructor parameter names and the view lookups stay as they are, because the layout IDs don't change and inflate should still find the same views. Renaming the layout IDs would touch resources and every lookup for no gain. Every caller that reads `btnContinue` or `editTextTaxId` on this binding still needs updating, probably the tax-ID fragment. A test should inflate the binding and check that `continueButton` and `taxIdInput` are non-null and point at the expected views.